When the foreground app has no usage entry yet, for example an app opened for the first time today, its running time since the switch is never counted. The current app's elapsed time should be tracked and shown even with no prior usage data.

Right now the service loops over the usage list and sets currentAppData only when an entry's packageName matches. The following block, which adds the time passed since switching to that app, is guarded by currentAppData != null and a match against currentPackage. So a package with no entry gets nothing: its ongoing session is dropped until some later refresh creates an entry. I could make that guard add a brand-new entry itself. It is simpler to create an empty AppData after the loop, with packageName set and appName taken from AppUtils.getAppLabel using the service's PackageManager. That way the existing addition code runs unchanged.

I still need to check whether the fresh object has to be appended to the list or cache that the rest of the code reads. I also need to check whether currentPackage and packageName can differ here. If they do, the new entry is made but gets no time. Another open question is what getAppLabel returns for an uninstalled package. A test should pin down that an app with no prior usage shows the elapsed time since the switch.